After login, the app stores the user's plain password in preferences, and MineFragment hashes it again each time it re-checks the login with the server. Only the MD5 the server checks should ever be stored. The tests that seed a saved login must follow the new stored format.

Right now the login success handler writes the raw password under "user_password". MineFragment later reads it and sends MD5.stringMD5 of it as "passwd" to checkLogin. I am changing login to store only the MD5, so MineFragment has to send the stored value as it is. Otherwise it would hash twice and every saved-login check would fail.

This test file seeds preferences by hand in two places: the shared setup and aPayEventChecksTheSavedLoginWithTheServer. Both currently write "123456" in plain text. If they stay that way, MineFragment would send the literal "123456" as passwd, and that no longer matches what a real login stores. So both need to write MD5.stringMD5("123456"), which means importing MD5 here. The pay-event test should still prove that a saved login is checked with the server using the stored hash, unchanged. LoginActivityTest's assertion needs the same update, since after a login it now expects the hash of "pw2".